Perseus currently places Medusa's head only once per game. After the first placement, the option to place it again never comes up after building. The intended rule is that Perseus may place Medusa's head after every build. The head goes on a free space next to the other worker, no higher than that worker, and an opposing worker standing on it cannot move. The power description shown to players should also lose the "once per game" wording. Today both the behaviour and the text restrict the power more than the design intends.

Right now, once the build phase is reached, the build actions for MEDEA_PROTECT and PANACEA always continue into OCEANUS_PLACE, where the player places a token next to the other worker or passes. PERSEUS gets the same route only while bit 0x2000 of playerStateFlags[player] is clear. Another piece of code sets that bit: for PERSEUS, it scans SantoriniConstants.allCells, and if any cell's flags, masked with 3, equal the player, it ORs in 0x2000. The comment explains the intent: the head is laid once, so the power counts as used while the token is on the board. Once the head is down, Perseus falls back to a plain build with no placement step, which is exactly the once-per-game behaviour.

To allow placement every turn, I'm removing the gate rather than adding a counter or something similar. PERSEUS joins MEDEA_PROTECT and PANACEA as an unconditional member of the build-to-OCEANUS_PLACE condition. The PERSEUS case that sets 0x2000 goes away along with it, because nothing else would read the bit for this purpose. Keeping it would only leave dead state behind. PERSEUS still declares 0x2000 in its enum entry, so that value probably serves some other role, possibly tied to how the token is rendered or handled. I'll check that before touching it, and I'm leaving it alone. The description string in the enum also loses "Once per game, ".

Since the head can now be placed again, I need to confirm that OCEANUS_PLACE handling for Perseus moves the existing token rather than adding a second one. Medea and Panacea presumably relocate their single token the same way. The token placement code should confirm this. Passing must remain available, so the player isn't forced to move the head. The "no higher than the other worker" check and the blocking of opposing workers standing on the head are not part of this change.

A test should cover several points. First, a Perseus player is offered a placement after a build, places the head, and on a later turn is offered the placement again. Second, after a second placement, exactly one Medusa token is on the board. Third, passing still leaves the head where it was. Fourth, an opposing worker on the head still cannot move.